The generated binding classes in the databinding package look up child views through a scattered set of helpers with unclear names, such as `l0_2.v` from `M2`, `views.ViewFinder` and `util.ViewFinder`. These helpers are not shared consistently, they make the bindings hard to read, and they tie the bindings to project-private code. Every binding, the favorites fragment binding included, should find its child views through the standard `ViewBindings.findChildViewById` from androidx viewbinding. The missing-view and wrong-type behavior must not change.

FavoriteFragmentBinding's bind logic sets `id` and then casts the result of `l0_2.v(rootView, id)` for each of clTop, etSearchProduct, ivBack, ivEmpty, rvCategory and rvProduct. A null result breaks out of the `missingId` block, and the comment says a view of the wrong class throws ClassCastException at the cast. The name `l0_2.v` says nothing about what it does, and sibling bindings use `ViewFinder` classes from two different packages for the same job. I want one well-known lookup everywhere. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings normally use, so I'm switching to it rather than picking one of the local helpers to standardize on.

The change here is mechanical. I swap the import and replace each lookup call, and I leave the `missingId` labelled block, the null checks, the casts and the order of checks alone. The null-means-missing and ClassCastException semantics then hold as long as `findChildViewById` returns null for an absent id. I should confirm `l0_2.v` really behaved that way, because if it threw or searched differently, the switch would change behavior. I also need to check that the viewbinding library is a declared dependency. HistoryOrderFragmentBinding, HomeFragmentBinding and ProductFragmentBinding get the same treatment. Any other binding that still imports `M2.l0_2` or a `ViewFinder` needs a look. Once nothing references them, those helpers can probably go.

A test should inflate the favorites layout and check that bind returns non-null fields. It should also bind a root missing one of the ids and assert the failure comes from the check that broke out, with `id` at that failing id. A wrong-typed view under one of the ids should still fail with ClassCastException.